Equality checks across the codebase call null-safe comparison helpers under different names: ObjectUtils.equal, areEqual and isEqual. UploadedImage.equals compares encryptedBlobId and postId through one of them. All such checks should go through a single shared null-safe helper, so equals implementations read the same and one helper can later be retired.

UploadedImage.equals returns true when other is the same instance. Otherwise it requires other to be an UploadedImage and compares encryptedBlobId and postId with ObjectUtils.equal. That is the same job Bytes, ContextHandle, BindingSnapshot and the rest do with ObjectUtils.equal, areEqual or isEqual. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project depends on the Kotlin runtime (kotlin.jvm.functions types are imported elsewhere), so I will point every call site at Intrinsics.areEqual. I won't reconcile the three ObjectUtils variants.

Here I only swap both calls and import kotlin.jvm.internal.Intrinsics. I leave the odd "? true : false" ternary alone to keep the edit mechanical. Behaviour has to stay the same, including when one or both ids are null. I should check that ObjectUtils.equal really was null-safe equals-delegation before calling the swap neutral. A test should pin down equality with matching ids, with differing ids, and with null ids on one or both sides.